The Robolectric tests confirm that values such as the lottery chance count or the voucher won carry the right text. They never check that the user can actually see them. A view that is hidden, has no size or sits off screen would still pass. Tests should be able to assert that the view really appears.

Today StandIn only gives tests `start` and `waitFor`, which idles the main looper until a condition holds. A test can read a TextView's text, but it has no way to ask whether the view is on screen. I want one helper, `shown(View)`, that tests can wrap in `assertTrue`. It first idles the main looper so layout has settled. Then it requires `isShown()` and a non-zero width and height. Next it checks `getGlobalVisibleRect`.

A plain rect check would fail for a view laid out below the fold inside a ScrollView or list, even though the user can scroll it into place. To cover that, I walk up the parents. If any parent can scroll vertically in either direction, I count the view as reachable. This is looser than true visibility, but it is honest about what a user can reach. A zero-size view still fails in every case.

The lottery tests use it on the chances label and the VIP zone's won voucher, and they switch to different member ids.